After a configuration change or process death, the system tries to recreate a shown DialogPickFile (and the app's other dialogs and sheets built the same way), but they only have constructors that take arguments. Restoring should not crash. A dialog that comes back without its caller's data or callbacks should simply go away.

DialogPickFile takes its onPick callback through its only constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restore probably fails. Even if it were rebuilt, the original lambda is gone, so a restored dialog could not report a pick to anyone. Moving the callback into arguments or a fragment result is the cleaner long-term approach, but it would reshape every caller. The smaller, consistent fix is a secondary no-argument constructor passing an empty lambda, with the dialog dismissing itself in onViewCreated whenever savedInstanceState is non-null.

The early return has to come right after super, before the transparent background and the click listeners on btnPickImage are set. The same pattern applies to the other dialogs and bottom sheets, each with placeholder values for its required parameters. For OtpVerificationFragment, countdownTimer starts before the dismiss check, and the timer is cancelled with the view. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone.